Callers across the comment and post screens keep downcasting: the presenter casts each stored comment to Comment, and adapters cast the presenter's view to the concrete view interface. These casts are noisy and fail only at runtime. Callers should get properly typed values directly.

Right now reloadComments in Presenter takes the element at groupPosition from getDataManager().getComments() and casts it to Comment before passing it to validateComment. The cast exists because the stored comments are not typed precisely enough. The old comment warns that a non-Comment element makes the cast fail. The adapters have the same smell with getMvpView(). I would rather have the types carry the information than keep unchecked casts. Sprinkling instanceof checks would only hide the problem.

So the comments collection the data manager exposes needs to be typed as comments. The presenters also need to be generic over their view, so getMvpView() returns the concrete view. With that in place I can drop the Comment cast and its import here, and the view casts in EmoticonAdapter and PostListAdapter. One precondition still holds: groupPosition must be a valid index, so I keep that note. A compile-level check is the main guard, plus a test that reloadComments passes the element at that index to validateComment.